Building a purchase order's JSON fails when delivery data is attached but has no customer phone number. Serialization stops with an exception about a missing key, so the whole request is lost even though the phone number is optional here. This happens in every request-building path in PurchaseOrder that handles delivery. When delivery data has no customer phone number, the order should still serialize, and the phone number should be left out. Delivery must still take precedence over shipping, and the shipping path's use of the phoneNumber field must stay as it is.

In PurchaseOrder, each method that builds a request object follows the same pattern. If deliveryData is set, it converts it with toJSON(), puts the result under "deliveryRequest", and sets "phoneNumber" by reading deliveryJson["customerPhoneNumber"]. Otherwise, if shippingData is set, it puts "shipmentRequest" and uses the class's own phoneNumber field. A comment in the first of these methods says that with delivery data the phone number comes from the delivery JSON and the phoneNumber field is ignored.

The failure comes from the indexing operator. On a JSONObject, deliveryJson["customerPhoneNumber"] resolves to get(), and get() throws a JSONException when the key is absent. I expect the delivery object's toJSON() probably leaves out customerPhoneNumber when it has no value, but I still need to check that. Either way, a missing key aborts building the whole purchase order, not just that one field.

The fix is to read the key with opt() instead of get(). opt() returns null for a missing key, and I believe putting a null value removes the key rather than storing a JSON null, so "phoneNumber" simply won't appear. That matches how an unset optional field should look. I also considered falling back to the phoneNumber field when the delivery JSON has none. That would go against the stated rule that the field is ignored when delivery data exists, and it could send a number the customer never gave for delivery, so I'm not doing it. Wrapping the read in a has() check would work too, but it is more code to get the same result. If the key exists but is explicitly JSON null, opt() returns the JSONObject.NULL sentinel, which gets written through as-is. That is the same behaviour get() has for that case, so nothing changes there.

The same expression appears in six methods, and all six need the change, or some request types would keep crashing while others don't. The shipping branch and the delivery-over-shipping precedence stay exactly as they are. Other callers that read customerPhoneNumber from the delivery JSON elsewhere in the project probably have the same issue, and I should look for them.

Tests should cover each request-building method with delivery data that has no customer phone number. Each should serialize without throwing, include "deliveryRequest", and leave out "phoneNumber". With a phone number present, the output should carry the delivery's customerPhoneNumber and not the phoneNumber field. With only shipping data, "phoneNumber" should still come from the phoneNumber field, and when both delivery and shipping are set, only "deliveryRequest" should appear.